SceneNode still builds against the old engine packages: the draw markers, event Action, world query and hit types, the old actor/visibility/listener message classes, Trigger, Camera, the generic array pool and the text Strings helper. Neighbouring classes such as the game scene, Rope and SoundEffect already use the consolidated packages and renamed APIs, so SceneNode no longer fits with them. It needs to move onto the same packages and member names so the entity layer compiles as one unit. Reparenting, transforms, name lookup, ray casting and serialization must behave exactly as they do today.

SceneNode is the base of the stage hierarchy, and it touches nearly every subsystem. It reacts to incoming actions in bindListener, reparents children while keeping their screen position, casts down for ground hits through the world query, looks nodes up by name, and writes its fields with numeric tags. bindListener and the ground cast go through types in the old engine.app packages. The game scene now imports Trigger from the stream.gate package, Camera from scene.actor and a dedicated SceneNodeArrayPool. Rope reaches the collision world through getRoot().startMarker. SceneNode still refers to getRoot().world, addEffect, TArrayPool<SceneNode> and the old message classes, so it is out of step with the rest of the package.

My plan is a mechanical migration. I swap each import for its new home: Impulses for the markers, group.Action, ShapeCaster and PathCursor for the query and hit types, and the net.message records for the old messages. Then I rename every call site to match. For the action checks I keep the same numeric kinds, 45, 2, 1 and 23, under the new predicates isHidden and isLocked. Each cast goes to the matching record type: ToggleRecord, NamedFlagRecord, BaseMessage and FindTargetAction. Their fields map across as visible→collidable, listener→linkedTarget and argument→repeat, persistent→_visible, actor→container and followActor→invert. I am not inventing a compatibility shim or keeping the old types alive behind adapters. The neighbouring classes already call the new APIs directly, and a shim would only leave two vocabularies for the same engine.

The transform naming needs the most care. On Transform the accessor that returns the position vector is now getMatrix, and it still has .x and can be copied into a Vec2. The actual Matrix3 comes from getWorldMatrix, setMatrix becomes setFromSnapshot, and recompute becomes updateWorld. These names are unclear and easy to mix up. In the reparenting code, src and dst must stay Matrix3 values from getWorldMatrix, multiplied by the inverse as before. In mirror, findNearest, castRay, createEffect, disable and the actor move, the vector accessor is the one I need. I will read each site twice.

A few substitutions are more than renames, and I need to check them against the scene class rather than assume them. commitTransform now calls refresh with getRoot().startMarker instead of setActive with world. onAdded and onRemoving pass getRoot().getScene() instead of world. The spawnCount check compares against getCurrentIndex. The faction field on ControlNode replaces inventor. I am probably right that startMarker is the same collision-world object Rope uses. Still, I should confirm that refresh has the same semantics as setActive, and that onCreate and onDestroy accept the scene.

Several edge cases must survive unchanged. findNearest returns null for an empty pool and keeps the earliest item on ties. findByName rejects null or empty names, strips one leading "@" via substringFrom, and searches depth-first with this node first. prefixName skips unnamed nodes but still recurses into their children. In the actor move, a negative spawnCount leaves the timeline alone, and a null actor falls back to the default layer. The castRay flow stays the same: sweep, then build a cursor, then check hasPath, and only then copy getPosition into the transform. For serialization, writeFieldId becomes writeTag with identical tag values. fieldCount must keep applying the same null and default tests through equalsNullSafe.

Tests should pin down several behaviours. A write/read round trip of a node with children, a name, a layer and a zIndex must produce the same tags and count. findByName must handle "@name", null and empty input. findNearest must cover ties and an empty pool. mirror must negate x and rotation. Attaching without keepTransform must preserve the child's on-screen position. Each of the four action kinds must still toggle visibility, reparent through the linked target, set persistence and move onto the actor. The last one must rescrub the timeline only when the index differs.